ZineHomeTimelineViewModel cannot get its dependencies from the view-model Dagger component. Its coroutines manager, executor and zine repository are never filled in, so the zine home timeline cannot load. The component should be able to inject this view model the same way it injects the others.

Today the generated DaggerViewModelComponent has inject overloads and private member-injection helpers for the existing targets, such as the one that sets newspaperRepository. There is nothing for ZineHomeTimelineViewModel. The component interface is gaining a matching inject(ZineHomeTimelineViewModel) method, so the implementation needs that override too, or it will not compile. I am following the existing pattern. The override delegates to a private injectZineHomeTimelineViewModel helper. The helper sets coroutinesManager from the coroutines-manager module factory and executor from the five-pool executor factory. It pulls zineRepository from coreComponent and runs Preconditions.checkNotNull on it, then calls ZineHomeTimelineViewModel_MembersInjector.injectZineRepository.

The repository goes through the members injector rather than a direct field write. That probably means the field is not reachable from this package, and that still needs a look. Otherwise the view model needs coroutinesManager and executor as accessible fields, and CoreComponent must expose zineRepository(). A test should build the component, inject a fresh view model, and check that all three fields are non-null. It should also check that a null repository from the core component fails fast.